Reading the support hotline, Facebook and ATM guide entries requires a cast to CodeName at every use site, even though these lists only ever hold CodeName values. The casts clutter the screens and defer type mistakes to runtime as ClassCastException. The lists should be typed so that entries can be read directly and mismatches are caught at compile time.

Right now the fragment reads supportHotline.phones[0] and supportHotline.facebooks[0] and casts each to CodeName before touching code, name or url. The ATM guide dialog does the same for every index of list.atm, and its comment even warns that a non-CodeName entry throws ClassCastException. The casts exist because the model's list fields probably have a loose element type, so the real fix belongs in the model: declare phones, facebooks and atm as lists of CodeName, then drop the casts at the call sites. Keeping the casts, or adding filterIsInstance, would hide the same looseness rather than fix it.

Changing the element type changes nothing at runtime for correctly shaped data, and the parser still needs a look to make sure it produces CodeName entries. The existing !! on code and url, the index access, and the odd substring over the full length stay as they are; the ATM list still needs ten entries. A test should deserialize a sample payload and check that the first phone and facebook entries expose the expected name, code and url without casting.